The request classes in the networking package extend and reference HTTP library types through single-letter names such as h, l.a, n.b, n.a and d from com.a.a.a. That makes the code hard to read, and it is hard to check which request type, priority, listener or retry policy is meant. I want these classes to use the Volley library's own named classes. Behaviour must stay exactly as it is today: timeouts, retry count, backoff, caching off and default priority.

PriorityRequest currently extends h, holds an l.a priority that defaults to NORMAL, and takes n.b<JSONObject> and n.a listeners. Its constructor sets a d(30000, 0, 1.2f) retry policy and turns caching off. Going by how they are used, these correspond to JsonObjectRequest, Request.Priority, Response.Listener, Response.ErrorListener and DefaultRetryPolicy. I am replacing the imports and type references one for one and leaving the logic alone. I could keep the short names behind local aliases or a thin wrapper, but that only adds another layer to read. Using the Volley classes directly lets the getPriority override match the base class signature with no adapter. The retry arguments, setShouldCache(false), the RequestHeaders setup and mParams staying null until setParams all stay as they are.

This cannot be done to one file alone. PriorityStringRequest, DownloadRequest, NetworkRequest and UnitDownloadRequest use the same types and have to move in the same step, or the listener and priority types will not line up. In DownloadRequest, parseNetworkResponse also needs its field reads and helper calls mapped to the named forms, statusCode, data, Response.success and HttpHeaderParser.parseCacheHeaders. The build dependency probably needs a look so that com.android.volley resolves. A test should check that a new PriorityRequest reports Request.Priority.NORMAL and that setPriority round-trips. It should also check that the retry policy has a 30000 ms timeout and zero retries, and that shouldCache is false.